Null-safe equality checks across the package go through an `ObjectUtils` helper that is called under several different method names (`areEqual`, `equal`, `equals`, `e`). That inconsistency makes equality code hard to read and maintain. All of these checks should use one standard Kotlin runtime equality helper instead.

In SubcomposeImageScope.equals, three of the field comparisons go through ObjectUtils.areEqual: the delegate, alignment and contentScale. The painter is compared with a direct equals call. The same ObjectUtils helper shows up across the package under several method names, such as equal, equals and e, in ThemeKey, StaticValueHolder, UseCaseMissing, ThumbElement, TreeWalkUtils and others. All of them serve the same null-safe comparison. I am replacing every such call with Intrinsics.areEqual from kotlin.jvm.internal, since these classes already work against the Kotlin runtime. Switching to the shared helper is better than merging the ObjectUtils variants into one name.

Each affected file needs a new import of kotlin.jvm.internal.Intrinsics. The painter's direct equals and the Float.compare check stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so results should not change. Any ObjectUtils call sites not yet converted still need a look. A test should confirm that equals on these classes still matches for equal fields and for null fields, and rejects a differing alignment or contentScale.